Several screens identify ad slots, the play-screen intent extra, TikTok actions and play/pause button states by bare string and number literals copied from place to place. Ad keys are repeated between the load call and the later show call, the extra key must match between the video list and the player, and the meaning of numbers like 0, 1, 2 or 3 is explained only in nearby comments. One mistyped copy would silently break an ad, a share action or the player. Each of these values should be defined once, under a readable name, with app behaviour unchanged.

Right now the player screen loads and shows its interstitial under the literal "_id_play", reads its ItemVideo with getSerializableExtra("OPEN_PLAY") and casts it, and calls btnPlay.setState with 1 for the playing look and 2 for the paused look in startPlayer, pausePlayer and the onPlayerStateChanged listener. Repost and share call ActionUtil.actionOnTikTok with 0 and 1. A comment explains the 1/2 meaning, and another spells out that the key must match what the caller puts in. The same pattern repeats elsewhere: MainActivity uses "_id_banner" twice and passes 3 to share the app, DownloadFragment pairs "_id_closepopup" and "_it_tab1" between load and show, compares a download status name to "RUNNING" and calls setStates(0), DownloadingDialog pairs "_id_download", and VideoFragment writes "OPEN_PLAY" and inserts a placeholder item with the path "PATH_DUMP_ADS".

The underlying problem is that correctness depends on two copies of a string or number agreeing, with nothing but comments tying them together. An ad loaded under one key and shown under a slightly different one just never appears, and a wrong action code sends the user to the wrong TikTok flow; neither fails loudly.

I'll put the ad slot names in one AdConfig object (AD_PLAY, AD_BANNER, AD_CLOSE_POPUP, AD_TAB_1, AD_DOWNLOAD) and the non-ad keys and codes in Constants (OPEN_PLAY, REPOST_TIKTOK, SHARE_TIKTOK, SHARE_FR_TIKTOK, RUNNING, PATH_DUMP_ADS). Play/pause states belong with the view that interprets them, so I'll use PlayPauseView.STATE_PLAY and STATE_PAUSE, and likewise DownloadingDialog.STATES_LOADING for the dialog's state 0. If those companion constants do not already exist on PlayPauseView and DownloadingDialog they need adding there, which still needs a look. Keeping state codes on their owning views rather than dumping everything into Constants makes it clear which setState each value is valid for. Once the names carry the meaning, the explanatory comments about 1 and 2 and about "action 3" can go; the comment about a missing extra making the cast throw stays, since that behaviour does not change.

Every constant must keep exactly its old value, including the odd "_it_tab1" spelling, whose reason is unclear; the remote ad configuration probably looks these keys up by exact string, so "fixing" any of them would break the slot. Likewise the action codes must stay 0, 1 and 3 because ActionUtil branches on them, and the "RUNNING" comparison must still match the enum name PRDownloader reports.

In VideoFragment the explicit cast to Serializable becomes unnecessary if ItemVideo already implements Serializable, which the reading side's getSerializableExtra cast suggests; I'll drop the cast and the java.io.Serializable import and let putExtra resolve to the Serializable overload, checking that it does not pick a Parcelable overload instead. VideoToolsBottomSheet also calls actionOnTikTok with 0 and 1 and needs the same treatment, and I should search for any other literal copies of these keys.

A test should pin the constant values to the old literals so a later rename cannot silently change an ad key or action code, and confirm that an intent built with Constants.OPEN_PLAY round-trips an ItemVideo into PlayActivity. A quick manual check that each ad slot still loads and shows, and that play/pause icons switch correctly on ready, pause and end, would cover the rest.